VoipSession.configure is hard to call correctly. Its fourth argument is named callerId, but it is really the number to dial, and VoipPresenter labels its own parameters and fields differently again. The names should say what each value is, so callers pass the right values.

VoipPresenter.configure names its parameters domain, username, callerId, password, while the interface orders them domain, username, password, callerId. The body stores the domain in a field called username, the username in callerId, the third argument in password and the fourth in dialedNumber. The username field is then handed to iaxClient.b. The values end up where they need to go, but every name in the path is misleading. The fourth argument is used only as dialedNumber, so calling it callerId in the interface invites callers to pass the wrong value.

I will fix only the names and leave behavior alone. The interface's fourth parameter becomes phoneNumber. The implementation's parameters will follow the interface order, and the field becomes domain. Reordering arguments instead would silently break existing callers. The callerId field still receives the username argument; whether that is correct needs its own look. Since both the interface and the implementation change, a test should call configure with four distinct strings. It should check that iaxClient.b gets the domain, iaxClient.c gets the password, and dialedNumber holds the phone number. That probably needs a seam, because iaxClient is constructed inside the class.